ButtonContent, PriceContent and TimerContent each repeat the same code to hold the id and layout params they are built with, and to return them from getId and getLayoutParams. That copy should live in one place, so the offer elements stay consistent and new ones avoid the boilerplate.

ButtonContent extends OfferItemContentImpl and keeps two final fields, id and layoutParams. It sets them in its constructor and returns them from getId and getLayoutParams. PriceContent and TimerContent do exactly the same. Nothing in these three classes changes the values after construction. I will add a small abstract Kotlin class, PlacedOfferItemContent, next to OfferItemContentImpl. It takes id and layoutParams as constructor properties that override the interface members. ButtonContent then extends it and only calls super(id, layoutParams). This is cleaner than pushing the fields into OfferItemContentImpl itself, because other subclasses may get these values some other way, and I don't want to force a constructor on them.

A Kotlin override val compiles to getId() and getLayoutParams(), so Java callers keep the same method names. The binding field and the rest of ButtonContent stay as they are, including initClickListener. PriceContent and TimerContent get the same edit. A test should build a ButtonContent and check that getId and getLayoutParams return exactly what was passed in.